The frequency step of the onboarding guide no longer builds with the rest of the app. It still points at view IDs, an analytics import and a visibility callback that the project no longer provides in that form, so the fragment fails to compile. The neighbouring guide screens have the same problem. I want this screen to build again and behave as before. When the page becomes visible it should still do its activity-dependent work, the stored drinking-frequency choice should still be highlighted, and the three options should still respond to taps.

Today GuideFrequencyFragment looks up every option view and label through R.IdRes.* constants. The identifiers it uses are view_rarely, tv_rarely_title, tv_rarely_subtitle and their some_times and part_of_life counterparts. It imports Analytics from app.analytics and overrides a method called onUserVisibleChanged, which does its work only when getActivity() is non-null. Elsewhere the project refers to these views as R.id.*. DispatchClickListener, for example, already goes through findCachedView(R.id.…). So the R.IdRes references are probably what breaks compilation, together with the old import path and the override.

The cause is a mismatch in names, not in behaviour. The rest of the codebase now expects Analytics in the analytics package. The view IDs live in the standard generated R.id class. For the visibility hook, the framework method Fragment exposes is setUserVisibleHint(boolean). With @Override on onUserVisibleChanged, compilation fails unless ViewCacheFragment or Fragment declares that method, and it probably doesn't. I'll check ViewCacheFragment to confirm nothing in between still expects onUserVisibleChanged.

I'll correct the references in place and leave the logic alone. The fix is to override setUserVisibleHint, call super.setUserVisibleHint, and keep the existing getActivity() null guard and body as they are. I could add an onUserVisibleChanged method to the base class and keep this override. But that only adds an indirection that nothing else uses, and the sibling GuideTemperatureFragment is moving to setUserVisibleHint too. Keeping the guide fragments consistent matters more than keeping the old name. For the same reason I'll switch every R.IdRes.* lookup to R.id.* rather than adding an alias class.

Behaviour should stay exactly as it is. The branch on selectedOption != 0 still resets all three options to the unselected style. It then reads the stored frequency and highlights view_rarely for 0, view_some_times for 1 and view_part_of_life for 2. Any other value leaves all three unselected, as it does now. The subtitle text for some_times and part_of_life still comes from R.string.workout_times and R.string.over_times. The click wiring stays the same: ConfirmClickListener with case 12 on view_rarely, ClickDispatcher with 11 on view_some_times, and SubmitClickListener with 11 on view_part_of_life. None of those arguments change, so the dispatch targets stay where they are.

Several other places need the same treatment. GuideTemperatureFragment has the same import, the same callback and the same R.IdRes usage. DispatchClickListener calls setSelectedStyle and setUnselectedStyle on the temperature fragment and imports DateUtils from date. IntervalPickerListener uses R.IdRes.intervalTime. Whatever uses Analytics has to move to the new package, including the renamed describeDrink. I still need to look at GuideIntervalFragment and the other guide pages for leftover R.IdRes or onUserVisibleChanged references. I also need to confirm that applySelectedStyle and applyUnselectedStyle in this fragment accept three arguments (a View and two TextViews), since that is how they are called here.

A test should first confirm the module compiles. Then it should check, in a fragment scenario, that making the page visible with an attached activity runs the guarded code without a null-activity crash. It should seed UserPreferences with each frequency (0, 1 and 2) and assert that only the matching option has the selected style. Finally, it should tap each of the three option views and assert that the expected listener case fires.